The recall tests assume the recall card is the only callout card on the car dashboard, because they look up the callout views by id across the whole screen. The dashboard is gaining other callout cards, probably a dealer one. The recall tests need to keep checking the recall card itself and not break or read the wrong card once more cards appear.

Today recallCount calls activity.findViewById(R.id.callout_text), and the failure test reads R.id.callout_body_line1 the same way. Both return the first match in the view tree. Once the dashboard has more than one callout card sharing that layout, the first match may belong to another card. The assertions that the count is empty and that the body says "Recalls can't be loaded right now" would then check the wrong card, or fail. Nothing in the layout ids tells the cards apart, but the title text does. So I search the decor view with findViewsWithText for the projection_label_recalls string. I keep only a view whose id is callout_title, to skip any other view that happens to carry the same text. Then I resolve the wanted id within that title's parent.

I'd rather do this than add a unique id to each card, because it leaves the layouts untouched and names the card the way a driver sees it. One edge case is that the card isn't on screen yet. The helper returns null then, and the existing waitFor conditions already check recallCount != null before reading text. The body-line lookup sits after that check in the same condition, so it won't dereference null. This relies on the callout_text and callout_body_line1 views sitting somewhere inside the title view's direct parent. That still needs a check against the card layout.